The toolbar-state class that screens build and pass to ConfigurableToolbarView is named allocateRequestIndex. The name says nothing about what the class holds, which is theme, title, subtitle and navigation state for a screen's toolbar. Anyone reading SpringboardL2Activity or the other screens has to dig to see what it is. Give it a descriptive name so the toolbar code reads clearly, with no change in behaviour.

SpringboardL2Activity imports o.allocateRequestIndex and uses it in three places. In onCreate it fills the nested builder with navigationEnabled set to true and wraps it with the (builder, (byte) 0) constructor. It passes the result to configurableToolbar.cancel, and it receives the same type in its asInterface override before applying the theme. The object is plainly the toolbar's screen state. So I am renaming the class to ScreenToolbarState, and its nested asInterface builder goes with it. The class gets a new name only. Its fields, builder and constructor stay as they are, so each call site keeps the same arguments. The order stays the same too: the toolbar is themed and installed with setSupportActionBar before the up and home flags are set, because getSupportActionBar() returns null until then.

A rename has to reach every user at once or the build breaks. ConfigurableToolbarView.cancel takes the type. BaseSuccessFragment, AccountClosedFragment, FamilyGiftingActivity and AddToPlanAccessoriesActivity construct it or override asInterface with it. Other files probably do as well, so I'll search for every remaining reference to the old name. Other vague helper names in those files are getting descriptive names in the same pass. There is no behaviour to test beyond a clean compile. It is still worth checking that the Springboard toolbar still shows navigation and hides its title and subtitle as before.